The guide tab plays a sound clip when the user's position reaches an attraction, and its handling of players is loose. A clip that has finished seems to keep its player until something else happens, so the next visit creates another while the old one lingers. The clip still playing when the tab screen is closed is probably never released. And when a spot's sound file cannot be loaded, the spot's info window should still open, with its name and the play icon, just with no sound. Players should be freed promptly, and a missing file should not cost the user the window.

When a location fix lands at an attraction, the guide tab opens that spot's info window and starts a MediaPlayer for its clip. The tests keep every created player in a `players` list, which lets me check whether a player is in the END state after `release()`. My reading is that the code creates a player when a clip starts but does not release it when the clip completes, and does not release the current one when the hosting activity is destroyed. I also suspect the load failure (an IOException from `setDataSource` or `prepare`) escapes before the info window is built. That would explain why a spot whose file is unreachable shows nothing. I still need to check this against the fragment's code.

The fix belongs in the guide fragment. Once a clip completes, its player should be released, so the next arrival builds a fresh one against an already-freed player. When the fragment or activity is destroyed, whatever is playing should be released. Loading should catch the IOException, drop that player, and carry on to show the window with the play button in its idle state.

To test the lifecycle part, I cannot use `openTab`, because it only hands back an Activity and gives me no way to destroy it. I will reuse the `endableTabs()` helper that HomeTest gains. It starts the splash, lets three seconds pass, and builds MainUserTabActivity through an ActivityController, which I can then `pause().stop().destroy()`. I click tab 1 through the TabWidget, the same way GatherTabTest reaches its tab, rather than adding yet another way of opening tabs.

For the first test, I put the fix at the statue and wait for the first player. I then advance the main looper by five seconds, which is enough for the 4 s clip to finish. Next I move the fix very slightly, to 30.56086, so that a second arrival at the same spot starts the clip again. The first player must be in END and the second must be playing; that pins down "release on completion" as distinct from "release when a new one starts". Destroying the controller must then leave the second player in END as well. The edge case I care about is the nearby fix re-triggering the same spot. If the code skipped spots it had already announced, the wait for a second player would fail, and that would tell me something about the intended behaviour too.

For the second test, I register an IOException in ShadowMediaPlayer for the stub server's `/files/spot1.wav`. After I put the fix at the statue, the info window must still appear. It must carry the statue's name, "伯牙子期雕像", in `R.id.name`, and the play button's background must come from `R.drawable.play`. Checking the drawable makes sure the button is not left looking as if sound were playing.

I wait on `MainLooper.idleUntil` with a ten-second bound in each test rather than idling for fixed times, except for the clip's run-out. I also reset GlobalData's latitude and longitude and the fix to the near point first, as the existing tests do, so the attractions load before I move.